Analytics reporting calls across the SDK go through a class named EventReporter2 in app.analytics. The "2" suffix is meaningless and confusing. Call sites, including the token-invalid report in AccountManager, should use the plain EventReporter name so there is one clearly named reporting entry point.

In AccountManager the 4001 branch always calls EventReporter2.reportTokenInvalid(). It then runs logout and enables silent mode on the auth service, but only when SdkLocator reports the SDK as ready. The same reporter is imported and called from many other classes: login handlers, dialogs, the play-time tracker, the web fragment and the record permission handler. Renaming the class means every import and every static call has to move together, or the build breaks. Keeping an EventReporter2 alias that delegates would leave two names for the same thing, which is the confusion I want to remove.

The rename is purely mechanical. Method names and arguments stay as they are, and so does the 4001 ordering: report first, then the SDK-ready gate. I still need to check that no other class already named EventReporter sits in app.analytics or clashes with these imports. A full compile is the real check. A test could confirm that a 4001 response still reports the invalid token even when the SDK isn't ready.